The followers/following screen takes its back button, search placeholder, search icon, clear-search icon and empty-state icon from top-level composable values. Their names are opaque numeric identifiers, so nobody reading the screen can tell which slot gets which piece of UI. Give these values descriptive names that say what each one draws. Rendering and behaviour must not change.

Right now FollowersFollowingScreen fills several slots from shared internal vals of type @Composable () -> Unit. The TopAppBar's navigationIcon wraps lambda1605379798, which is the auto-mirrored back arrow. The OutlinedTextField's placeholder is lambda_1954006089 and its leadingIcon is lambda_533215786. The trailing IconButton, which only appears when searchQuery is non-empty, uses lambda740752637. The empty-list column calls lambda699821863() directly. Each val holds one lambda instance. Keeping them as top-level values is a deliberate choice, and I am keeping that structure. The only problem is the naming.

I'll rename them in the defining file to backIcon, searchPlaceholder, searchIcon, clearSearchIcon and emptyListIcon, then update every reference in this screen. Their types, visibility and bodies stay the same, so the content descriptions, tints and the null description on the empty-state icon also stay. Because the vals are internal, other files in the module may reference the old names, and I still need to search for those. There is no new behaviour to test. Compiling, plus any existing UI test that finds the icons by content description, such as "Back" or "Clear search", should confirm nothing moved.